In the mock service call helper, the exception variables in the catch blocks have leftover numbered names like e1 and e2, which read as arbitrary. Give them the plain conventional name so the method is easier to read, with no change in behaviour.

mockServiceCall has two independent try/catch blocks. The first wraps the cast to SpidWebservice and mockStart() and catches Exception as e2. The second reads the mocked file and catches IOException as e1. That handler logs the error and passes a ServiceException with code 2000 and the message "Fail to retrieve mocked file." plus the localized message to the listener's onError. The numeric suffixes hint at a relationship between the two exceptions, but there is none: each catch is its own scope, so both can simply be named e without any clash.

I rename each variable and every use inside its handler, including the references in the ServiceException constructor call. I keep the log calls, error code, message text and listener call exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Any existing test of the error-2000 path should keep passing unchanged.